The upload size limit that the server sends is stored and read through a RoomStore property called pageLimit. That name hides what the value means. Anyone reading the photo-album size check, or the same check on other screens, can mistake it for paging. The property should have a name that says it is the maximum upload size in megabytes.

Right now the photo album screen checks the picked file against RoomStore.Companion.getInstance().getPageLimit(). If that value is greater than -1 and fileSizeInMB is strictly above it, the screen shows the picture_restrictions toast with the limit and stops. The value arrives from the login switch response's getFileUploadMaxLimit(), so it is really a size cap in MB, not a paging setting. Other RoomStore fields appear to have the same problem: giftName holds the SVIP icon, pageIndex is used as the coin balance, and themeLevel as the DC level. I'll rename those as well.

I'm renaming the accessor to getFileUploadMaxMb and keeping the logic exactly as it is, with no wrapper or helper. That keeps the change a pure rename. The rules must not change: a negative limit skips the check, an equal size passes, and a larger size is rejected. Every caller has to move together, in Java and Kotlin and through both the holder and companion accessors: the edit-profile, report, feedback, register-completion, add-room-theme and login setter paths. Any test should confirm that, for example, 5.2 MB against a limit of 5 is still rejected, and that -1 still disables the check.